The energy reading in the mains power outlet dialog does not show as a number with two decimals. The value is passed as the format pattern, so the raw float appears unformatted. Both the initial display and callback updates should show energy rounded to two decimal places.

In MainsPowerOutletDialog, tvEnergy is filled in two places: when the dialog reads the MainsPowerOutlet device parameters, and when API.getEnergyCallBack returns something other than -1. Both calls to String.format have their arguments swapped. The energy string is passed as the format and "%.2f" as an unused argument. So the text is just the float's default toString output, never rounded. If that string ever held a '%', format would throw.

The fix is to pass "%.2f" as the format and a float as the value. In the callback path, energy is already a float, so I pass it directly. In the initial path, I keep the existing StringBuilder expression and wrap it in Float.parseFloat. That is the smallest change, though passing mpo.getEnergy() directly would be simpler if its type allows it, and its type still needs a look. String.format without a Locale uses the default locale, so the decimal separator can differ between devices. A test should check that a value such as 1.23456 is displayed as 1.23 in both paths.